The studio option strip adapter, which serves colour swatches, canvas thumbnails and the frame, collage and poster chips, relies on a custom adapter base class and a set of in-house helpers. Their names do not say what they do, such as a "throw null pointer" routine on a serialization dispatcher or an inflate call on a centering-math class. It also keeps three separate holder types for chips that bind identically. I want it built on plain RecyclerView, AndroidX and Kotlin standard types, with callers passing an ordinary Kotlin `Function1` for colour selection. Every mode must look and behave as it does today.

Today `StudioOptionAdapter2` extends `BaseRecyclerAdapter` and traffics in `RecyclerViewHolder`. Its `viewType` field picks one of five modes: 0 colour swatch, 1 canvas thumbnails, 2 frame style, 3 collage grid, and anything else poster grid. The item lists are built with `CollectionUtils.listOf`, and the colour callback is a `Callback2`. Child lookups go through `ViewBindingUtils.findChildViewById`, and chip layouts are inflated via `CenteringMath.inflate`. Missing views are reported by calling `ProtoSerializationDispatcher.throwNullPointer` followed by `return null`. Modes 2, 3 and 4 each have their own holder (`FrameOptionHolder`, `GridOptionHolder`, `ConfigHolder`) wrapping a `ChipBinding` or `PosterChipBinding`, and all three are read as `h.binding.chip`. The add cell goes through a `MultiRoleHolder(29, card, card, false)` and the photo cell through a `CategorySectionBinding(..., 22)`. Those numeric tags are unclear to me.

None of those helpers belong to this adapter's job. The click listeners are moving to `Function1` as well. `ResolverClickListener` now invokes a `Function1` for kind 0, and the chip kinds cast the adapter's `payload` to one. So the adapter has to hand them `Function1` values, not `Callback2`. That makes this a good moment to drop the remaining indirection.

My plan is to extend `RecyclerView.Adapter` directly, using `RecyclerView.ViewHolder` in both `onCreateViewHolder` and `onBindViewHolder`. For lists I'll use `CollectionsKt.listOf`, for lookups `ViewBindings.findChildViewById`, and for inflation `LayoutInflater.from(parent.getContext()).inflate`. Missing views become a plain `throw new NullPointerException(...)`. The trailing `return null` was only there for the compiler, and now every path visibly ends.

The three chip modes bind exactly the same way: text, icon, `StudioBaseChipView.selectChip`, then a `ResolverClickListener` with kind 4, 7 or 8. They differ only in item type, so one small holder exposing the chip is enough. I could keep three holder classes, but that would preserve distinctions the code never uses. The add cell only needs its card, so its holder takes the `MaterialCardView` directly. The photo cell gets a binding with named fields for root, card, delete badge and thumb. The colour swatch only touches `holder.itemView`, so a bare anonymous `ViewHolder` is enough. I'd rather not keep a class just for that.

Edge cases. The missing-id lookup order of card, then delete badge, then thumb must stay the same, so the error message still names the first missing child. Mode 1 still treats position 0 as the add cell and maps position 1 to list index 0. Mode 2's selection check compares by reference, which is unchanged. Mode 0 still inflates from `host`.

I still need to check a few things. The rest of the class must override everything `RecyclerView.Adapter` requires, such as `getItemCount`, since the old base may have supplied some of it. The mode 1 bind code presumably reads the photo binding's fields, so it must use the new field names. Every caller of the colour constructor has to pass a `Function1`, and any other users of the old holder or binding types need a look.

A test should check, for each mode, the holder class returned and the chip text, icon and selected state after binding. A chip click should update `selection`, refresh the adapter and invoke the callback with the chosen enum. A swatch click should deliver the colour and dismiss the dialog. Finally, a layout missing `ivDeleteBadge` should throw with that resource name.